In MediaPublishTest, the tests streamerPublishesAClipWithAPrice and clearedPriceIsUploadedAsZero each repeat the same five setup steps: open Lily's profile, pick dance.mp4 from the picker, tap next, and wait for the publish dialog. The copies drift easily and hide what each test is actually checking. The wanted outcome is one shared setup with both tests behaving exactly as they do now.

Today both clip-price tests start the same way. They call openMyProfile("0933000111"), open the picker from R.id.bt_subscribe with index 2, pick item 0 (commented as dance.mp4), click R.id.bt_nextstep, and wait at R.id.publishDialogFragment. Only after that do they diverge. One asserts that et_input_diamond_need is visible and enters "60". The other types "60" and then clears it. The repetition adds noise, and any change to how a clip is chosen would have to be made twice. I'll pull the steps into one private helper next to near and publish, with a short doc comment describing the scenario: Lily picks dance.mp4 and goes on to the publish dialog. I'll name it for that intent rather than for its mechanics. Inlining the grid variable is fine because each test used it only for the pick call.

I'm keeping the waitAt inside the helper. The existing publish helper also waits at publishDialogFragment before typing, so the second wait is redundant but harmless, and leaving it keeps the helper's contract clear. Other tests in the class may open the picker with different indices or buttons. I'll leave those alone rather than parameterize the helper too early. No assertions change, so both tests should still pass, and the visibility check and the zero-price upload stay exactly as they are.